Preference keys such as "section_header_text_type", "list" and "anchor_section_header" are written as bare string literals wherever settings are read. A typo in any one of them silently falls back to the default. All readers should use one shared definition of each key, so the settings screen and the lists cannot drift apart.

In WordsAdapter, the header view reads the phonetic-or-plain choice with prefs.getInt("section_header_text_type", 0). A value of 0 gives the phonetic name. Any other value gives the letter itself. The same literal-key pattern shows up in the fragments for the list font size, the header style, the background colour, the header size and the sticky flag. Nothing ties these strings to the settings code that writes them, so a misspelling compiles and simply reads the default. I'm moving every key into the shared AppConstants holder and referencing it from each reader.

Here I only swap in the constant for the text-type key. The default of 0 and the letterType == 0 check stay exactly as they are, so behaviour doesn't change. The constant's value has to be "section_header_text_type" character for character, or existing saved choices get lost. The settings screens that write these keys probably need the same constants too, and that still needs a look. A test should check that a stored 1 shows the plain letter and a missing value shows the phonetic name.